When a search starts, some found items can go missing from the results list. The search thread starts before the results page's list is shown. If an item is found early, it is added to a list that the page then replaces. All matches should appear reliably.

Right now the search setup creates an FSItemSearchThread, gives it the search result item and the handler, and calls start() straight away. Showing the results page happens separately, and onFSItemListCurrentChangeAfter runs once the new current list is in place. The thread can report results through the handler before that point. Those items then land in a list that the page's list swaps out, so they are lost. This is a race, so it probably shows up mainly with fast searches or small folders.

I'll stop starting the thread in the setup and start it in onFSItemListCurrentChangeAfter instead, after updateToolbarButton. That way the page's list already exists when results arrive. I guard the start on two things: searchThread is non-null and still in Thread.State.NEW, and fsItemNewCurrent is the thread's getSearchFSItem(). With those checks, navigating elsewhere doesn't start it, and a later page change never calls start() twice, which would throw. A test should check that every match shows up, including ones found immediately.